The response models such as RelatedUserResponse use an unclear annotation, c_2 from com.google.a.a, to map their JSON keys. A reader can't tell from that name what drives serialization. The models should use the standard, readable Gson field-name annotation so the JSON mapping is plain to anyone maintaining them.

Right now RelatedUserResponse maps newToken, relatedUsers and message through @c_2(a = "..."), imported from com.google.a.a. The name tells a reader nothing. The real intent is clear, though: each field is tied to a JSON key of the same spelling, which is exactly what Gson's SerializedName expresses. I could keep the odd annotation and add a comment explaining it. But that leaves every model depending on an unclear type. Switching to com.google.gson.annotations.SerializedName("key") states the intent directly and matches what Retrofit plus Gson expect. The key strings must stay exactly the same, including the casing of newToken and relatedUsers, so the wire format does not move.

This cannot be done in one file alone. The same import and annotation appear across the Kotlin, general, careplan and trigger model packages: UserSummary, RelatedUserRequest, the trigger and care-plan responses, and probably more. All of them have to switch together. I still need to look at whether anything else references c_2, and at whether release shrinking rules keep SerializedName-annotated fields. A test should deserialize a sample JSON into RelatedUserResponse and check that all three getters return the values. It should also serialize a request model and confirm the keys are unchanged.